The amenity detail screen's room list needs its own heading. It should show only when the amenity actually has room layouts, and be hidden for amenities like the gym that have none. Right now nothing in the search-and-detail journey checks that the heading is shown over the rooms a resident taps, so a missing or wrongly hidden heading would go unnoticed.

The search-and-detail test searches by name, opens the matching amenity, waits for the booking button, and taps the "Mat room" row in rvCustomLayout. It then expects the LargePhotoListFragment to open with the yoga-mats photo. It never looks at the heading above that list, tvCustomLayoutTitle. The hourly booking test for the gym, which has no layouts, is changing alongside to assert that the heading is not shown there. So the pair pins down both sides of the visibility rule: the heading appears when rooms exist and stays hidden when they don't.

On the shown side, I check the heading right after tapping the room and before waiting for the photos fragment. By then the rows have already rendered, because the row lookup had to succeed. Asserting isShown, and not just that the view exists, is what catches a heading left GONE, or shown while its parent is hidden. I'll add the assertTrue import and update the class comment so it mentions the heading. Whether the fragment actually toggles tvCustomLayoutTitle from the layout data probably needs a look in the detail fragment itself.